Text stickers with certain content break when they are saved and reloaded. The text is written into a hand-built JSON string with only double quotes escaped. Text containing a backslash or a line break therefore produces output that probably fails to parse or loses characters. Multi-line and backslash-containing text should survive a round trip exactly. The eraser cleanup path also recycles the erase bitmap before clearing the canvas drawn on it. The eraser brush bitmap is loaded through an unclear image-loading call. It should use the same image loader that the other sticker types use.

The serializer in TextSticker builds JSON by string concatenation. For the "text" field it only turns `"` into `\"`, so a newline goes out raw and a backslash goes out unescaped. A literal backslash followed by a quote also ends up ambiguous. I will escape backslashes first, then quotes, then `\n`. The order matters, because escaping backslashes later would double the ones that quote escaping introduces. Carriage returns, tabs and other control characters stay unescaped, so that may still need a look. A test should serialize text holding a quote, a backslash, a newline, and a backslash directly before a quote, parse the result, and compare it with originalText.

In the erase teardown, `eraseBitmap.recycle()` currently runs before `eraseCanvas.drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`. The canvas is backed by that bitmap, so drawing after recycle operates on a recycled bitmap, which Android probably rejects at runtime. I will clear first, then recycle and null the field. ShapeSticker gets the same reordering. A teardown test only needs to check that no exception is thrown.

Both places that load the eraser drawable call `wh.d_2.l().t(...)` with an `xh.e_2` size, and those names are unclear. ShapeSticker and StickerView are moving to Universal Image Loader's `ImageLoader.getInstance().loadImageSync` with an `ImageSize`. I will use the same call here so there is one loader. I will write the fully qualified names inline rather than touch the imports. The old imports in this file still need checking, because a leftover import of a removed class would break the build. The loader must be initialized before an erase starts, and `loadImageSync` can return null, which the existing code probably doesn't guard against either.